On the messages screen, a read confirmation (303) or a delete confirmation (305) can land on the wrong row. If I swipe a message and tap delete, then open another message before the delete is answered, the wrong message can disappear from the list. If rows move between queuing a job and getting its reply, the wrong message can also be marked read or removed. Each response should act on the message it was sent for, however the list has changed or whatever else was tapped in the meantime. Until then the list and the server disagree.

Right now MessageFragment keeps one field, selectedPosition, for both jobs. ItemClickListener sets it when an unread row is opened and a 303 is queued. DeleteMenuItemListener sets it when the delete menu item is tapped and a 305 is queued. The response handler then calls messages.get(selectedPosition).setStatus(2) or messages.remove(selectedPosition). So a swipe-delete followed by a tap on another row overwrites the position before the 305 comes back, and the tapped row is removed in place of the swiped one. A stored position is also fragile on its own: once the 305 removes a row, every row after it shifts, so a 303 answered later would point at a neighbour.

Two separate fields alone would not be enough, because positions still move. I'll store message ids in two fields, selectedId and deletedId, and resolve them in the handler with a small lookup over messages that matches on getId(). The ids are already what the jobs send to the server, so the row and the request can no longer drift apart. If the message has left the list by the time the reply arrives, for example after a refresh, the lookup returns null. The read path then skips setStatus, and remove is given null, which probably just returns false instead of throwing an index error. I still need to confirm the type of messages tolerates that. Both listeners must write the id instead of the position, and the comments describing position-based removal need to be updated.

A test should swipe the first row, tap delete, and then click the second row before settling. After settling, the list should be one row shorter and the swiped message's id should appear nowhere. The row now at the top, the one that was opened, should have status 2.